When the incoming-like screen is torn down, its photo views can still hold backgrounds backed by bitmaps that the photo models recycle when they are destroyed. A later draw can then touch recycled bitmaps and crash. Teardown should leave no view pointing at a released photo.

The teardown path first sets mIsDead so callbacks still in flight return early. It then calls stopAndDestruct on mMyPhotoModel and mUserPhotoModel and nulls them. Those models probably recycle the bitmaps they loaded. The views they fed still reference those bitmaps as background drawables: the ivMyPhotoContainer view inside mMainView for my photo, and mBigPhoto for the user's photo. If the hierarchy is drawn again before it is detached, the canvas can hit a recycled bitmap.

The simplest fix is to clear each view's background, with setBackgroundDrawable(null), just before its model is destructed. Each clear goes inside the same null check as its model, so a view whose photo was never loaded is left alone. Clearing before destruction matters: the view lets go first, then the bitmap is freed. I look up ivMyPhotoContainer through findViewById because there is probably no field for it. A test should tear the UI down with both models loaded and check that neither view keeps a background afterward.